AttendanceAction.execute reads the feature id, null-checks it and copies context and level into locals once for every loader. It does this twice for two syncs. The repetition makes the method hard to read. It should read the id once and behave exactly as it does now.

Right now execute copies context into localContext and reads feature.getId() into featureId. It throws through Intrinsics.throwNpe if the id is null, then copies level and runs AttendanceLoader.sync(). After that it repeats the whole sequence before running AttendanceSummaryLoader.sync(). The second id read and check only matter if the id could change while the first sync runs. That seems unlikely, but I should still check that AttendanceLoader.sync() does not touch the feature. I'll keep the single read and check up front and pass the fields context and level straight in. The sync order stays the same: records first, then the summary.

With one check, a null id still throws before any sync. The only behaviour that goes away is the second read and throw after the record sync. I'll also rename the constructor parameters to context, feature and level and assign them through this. A test should pin down two things: a null id throws and neither loader syncs, and a valid id gives the same id to both loaders in the record-then-summary order. The sibling actions have the same repeated pattern, so they should get the same treatment.